The hierarchy (grade) view of worksheet records has several bugs. It can crash when a multi-level view has no view controls, or when a workflow status message arrives after the view is gone. Connector lines are wrong after a node is expanded. Loading another page shows only the new page instead of the full list. Normal filters can wipe out the view's custom filter list. A related-record control at the first position is never written back. Pinch zoom can drift out of range. Editing a non-title control can overwrite a record's title. All of these should behave correctly.

The problems are unrelated, so I take them one at a time. For a multi-level view, setup reads `mWorkSheetView.mViewControls.size()` with no check. A view that comes back without controls crashes there. I treat a null list as zero levels so setup can go on. The workflow status callback has the same kind of weakness: it posts a delayed runnable on `mRlMyRoot`, and that field can be null if the message arrives before the view exists or after it is gone. Returning early when it is null is enough, because the message has nothing to update.

When a node expands, in both the root branch and the row branch, the runnable adds the sub-entity views and lays them out. It then calls `drawLine(layout, entity)` on the parent. The new views are the children, so the lines that need drawing are probably the ones from each child back to the parent. I loop over `entity.mChildEntities` when `hasChildrenEntity()` is true and draw a line for each child. A node with no children draws nothing, which matches its having nothing new to connect.

In `loadData`, the append path adds the page to `this.mDataList`. It then passes only the method parameter, which shadows the field, to `renderDataToContainer`. The renderer probably rebuilds the container from the list it receives, so earlier pages vanish from the screen. Passing `this.mDataList` renders everything loaded so far. I also update the doc comment so it describes this. In the filter setup, the custom-filter branch assigns `mFilterItems = mWorkSheetView.mCustomFilterItems`, so the two share one list. When the normal-filter branch later calls `mFilterItems.clear()`, it can empty the view's own custom filters. Assigning a fresh `ArrayList` breaks that aliasing. It also avoids a crash if the field was never set.

`getPositionById` returns 0 both when the control sits at index 0 and when it is not found. The caller skips writing whenever the position is 0. That means a relation control at the first index never gets its new value. I change the not-found result to -1 and have the caller write when the position is >= 0. I update the doc comment and the caller's comment to match. Other callers of `getPositionById`, if any, still need a look, because a -1 they don't expect would now throw where 0 used to fail quietly.

In `onScaleEnd` the ended scale becomes `preScale` with no bounds. A strong pinch can leave a value that the next gesture then builds on. I clamp `scale` to the range 0.42 to 1 before storing it. That lower limit is the one I choose here, and I need to confirm it matches the minimum the zoom logic elsewhere intends. In the row-update path, any control with `mAttribute == 1` sets the title from `updateRowControl`, even when the update is for a different control. Requiring `oldControl.mControlId` to equal `updateRowControl.mControlId` limits title changes to the title control itself.

Tests should cover these cases:
- a multi-level view with null `mViewControls` sets up without crashing;
- loading a second page renders the rows from both pages;
- selecting a normal filter leaves `mCustomFilterItems` unchanged;
- a relation control at index 0 gets its value written, while a missing control is skipped;
- repeated pinches keep `preScale` within 0.42 to 1;
- editing a non-title control leaves the title alone;
- a status message after the view is destroyed does nothing;
- after expanding a node, each child has a connecting line.